In the practice record list, an in-progress record (status 1) should only respond to taps on its "continue" action. Right now, tapping the second or third action area on such an item can fire a click meant for a different status. This happens because list rows are recycled. Those two areas should do nothing for in-progress records.

The adapter binds each record by switching on item.getStatus(). For status 1 in both bind paths, it registers a child click on R.id.llFirst and sets the icons and labels. It never touches the click state of llSecond or llThird. Other status branches probably call addOnClickListener on those views. BaseQuickAdapter reuses holders, so an in-progress item can land in a holder that still carries a click listener on llSecond or llThird. A tap there would then reach the child-click handler, which probably acts as if the record were finished.

The direct fix is to clear the listeners on llSecond and llThird in the status-1 branch by calling helper.setOnClickListener with null. I do it in both places where status 1 is handled. Another option is to reset all three views before the switch. That would touch every branch, and the other branches still need a look to confirm they set their own listeners. One side effect needs checking: setting a null listener leaves the views clickable, so they may still show touch feedback. A test should bind a holder with a finished-status item, rebind it with a status-1 item, and check that tapping llSecond and llThird triggers no child click.